The device config holder has accessor names that have nothing to do with the deviceinfo columns they carry. The login password travels as "cloudId", the DDNS marker as "password", the channel count as "online", the alarm and push flags as "width" and "height", and so on. Every caller has to memorise an arbitrary mapping, and reading the DAO is error-prone. Please rename the holder's accessors so that each one matches the column it stores, and update every caller. What gets written and read back for each column must not change, so existing databases keep loading correctly.

Right now the DAO's insert path builds ContentValues by pulling each column from a getter whose name has no link to the column. nDeviceType comes from getModel, nRegMode from getSlot, chDeviceAddr from getLocation, nChannelNum from getOnline, nIPChannelNum from getChannelNum, chDDNSMarker from getPassword, and the login password is taken from getCloudId and encrypted before it goes into chDeviceLoginPwd. The query path mirrors this. It reads columns by index, 0 through 22, into locals named after the old accessors. It decrypts the login password only when decryped is true and the value is non-empty, and falls back to the raw string if decryption throws. nDomainID is read and handed to setBitrate, even though insert always writes 0 there.

Nothing here is functionally broken. The problem is that the mapping can only be followed by cross-referencing three files. Device's toDeviceConfig comment even needs a worked example (ddnsAddress goes out through setAccount) to explain it. That is how values end up in the wrong column.

I am renaming the DeviceConfig accessors after the columns: deviceType, regMode, address, port, userName, password, channelNum, startChannel, ipChannelNum, startIpChannel, zeroChannelNum, startZeroChannelNo, ddnsAddress, ddnsDomain, ddnsPort, alarmReceiveFlag, messagePushFlag, domainId, reserve1 and reserve2. I could instead add comments or a column-to-getter table and leave the names alone, but that keeps the trap in place. The rename makes each values.put line and each setter call readable on its own. Every column keeps its cursor index and its value source, and the encrypt/decrypt handling around the login password stays the same apart from the variable name. The on-disk format therefore does not move.

The real hazard is that some names survive with a different meaning. setPassword used to mean the DDNS marker and now means the login password. setChannelNum used to feed nIPChannelNum and now feeds nChannelNum. A caller I miss still compiles and silently writes into the wrong field. So I am not relying on the compiler. I am going through every use of these accessors: Device.toDeviceConfig and applyConfig, LegacyDeviceInfoReader, and SubSystemDao, which matches nDeviceID against getId, so that one should be untouched. Anything else that touches DeviceConfig still needs a look. In Device, for example, setOnline(dataPort) has to become setChannelNum(dataPort), and the old setChannelNum(mediaPort) becomes setIpChannelNum(mediaPort). The legacy reader's case 2 branch moves host, name and port into the DDNS fields. Its shared tail moves user, passwd and channels into userName, password and channelNum.

There are a few edge cases. An empty password is still stored as an empty string. nDomainID is still written as 0 on insert, while the value read back now lands in domainId instead of bitrate. reserve3 and the string reserves keep their fixed values. I also want the Device comment to stop citing setAccount, since that name is gone.

Tests should pin down behaviour, not names. First, inserting a fully populated DeviceConfig and querying it back should return every field but domainId unchanged, including the decrypted password when decryped is true and the raw ciphertext when it is false. Second, Device should survive a toDeviceConfig/applyConfig round trip with each field intact, since Device and DeviceConfig still have to move the same values both ways after the rename. Third, a row written before the change should load with the same values, which confirms the column indices stayed aligned.